The test driver for the app can click views and text, but it cannot see or use a screen's side menu (drawer). Tests of the job screens need to read the drawer's entries and open each section through it, the way a user does, and check that the right screen opens for the same job.

Today AppUser finds views, clicks them (walking up to a parent that has click listeners), and waits for idle. The drawer, though, is a ListView with the id navList. Its rows come from an adapter and are not views with their own click listeners, so clicking by text probably never reaches the list's item handler. I will read the items through the adapter. For each position I ask getView for the row, then use the existing find helper to take the first non-empty TextView. A row with no such text gets an empty string, so positions stay in line with the adapter. To pick an item I look up its index and call performItemClick with that position as both position and id. This goes through the same handler a real tap uses.

If the item is missing I throw an AssertionError that lists the items that do exist, so a failing test shows what was there. After the click I wait with idle(Duration.ZERO). One risk is that the id reference is tied to the NVI app's R class, so other apps would need their own lookup. The new test should pin down the exact order of the items. It should also check that each section opens its matching NvScreen and still carries the job id as its state.